The stored split position (split.<id>.position) gets overwritten when the window is resized by an input that has nothing to do with the split. Examples are clicking the title bar's maximize or restore button, or pressing a window key while the focus sits in one of the split's sides. The layout then moves the divider, and that move is saved as if the user had chosen it. Only divider moves the user makes on the split pane itself should be kept: dragging, the one-touch arrows, or keys after F8.

Today propertyChange stores the new divider location whenever the divider-location property changes and EventQueue.getCurrentEvent() is any InputEvent. The intent was to tell user moves from layout moves, but a resize is often triggered inside an input event too: a mouse press on the frame's title bar button, or a key pressed while focus is in a side component. The layout shifts the divider during that event, the check passes, and the stored place is lost. I want to tie the event to the split itself. I take the input event's component and walk up its parents until I reach the split or a direct child of it. If the walk reaches null, the event came from outside the split. If it stops at getLeftComponent() or getRightComponent(), it came from a side. Either way nothing is stored. What is left is the split itself, covering F8 focus and its keys, or its divider child, which holds the one-touch buttons and drag handling.

Probably the one-touch buttons sit inside the divider rather than directly under the split; the walk handles that anyway. I also update the class comment to match. A test should post mouse presses to the frame's root pane and to the top component. Each press resizes the window, so the divider visibly moves. The test then asserts that split.logbook2.position stays unset, while the existing drag test still shows a real drag being kept.